The journey screen tests (trips, departures, stop search) run against a hand-made sidebar host. It subclasses Companion4Activity, sets the AVV config and theme itself, builds its own list of sidebar pages, and turns off ticketing. The real app does not start that way. A green run therefore says little about what users get when the app launches through its startup screen into AVV's sidebar. The sidebar pages and push notification tests reuse the same host. These tests should drive the real app path instead: start from the launcher and reach pages by choosing them in the sidebar.

Today JourneyScreensTest defines a static Host that extends Companion4Activity. In onCreate it calls AppConfig.init with a new AVVAppConfig, sets CompanionTheme and installs BookingOnDemandTest's main-thread callbacks. It overrides initSidebarItems to add five pages by hand: trips, departures, disruptions, network plans and settings, followed by initAdditionalSidebarItems. It also stubs showEOSTicketing to do nothing. Each test builds it with Robolectric.buildActivity(Host.class). The departures test then jumps straight to a page with host.showFragment("departures_2", false). SidebarPagesTest and PushNotificationTest borrow this same Host.

The problem is that Host is a parallel copy of the app's wiring, and it drifts. The real sidebar has more entries: ticketing, info, the new mentz ticketing page, booking on demand and the interactive map. Its config and theme come from the startup path, not from an onCreate override. The comment on Host even admits it only imitates "the pages AVVSidebarActivity adds". A regression in the real startup or in AVVSidebarActivity's item list would pass these tests unnoticed.

AVVSidebarActivityTest already has a private start() that launches StartupScreen, checks that it finishes, and returns the AVVSidebarActivity it opened. It also has a choose helper that selects a sidebar entry by its label. I'll make start() public with a short doc comment and call it here and from the other two test classes. I'll replace showFragment with choose(host, "Sidebar.Departures"), so page switching goes through the adapter the way a tap would. I could instead move Host into a shared test utility, but that keeps the fake. Building AVVSidebarActivity directly would skip the launcher and its config setup. Going through the launcher is the point.

Edge cases. The departures test saves the Origin global before choosing the page. The page must read it when it becomes visible, not when the activity is created; that ordering stays as it is. Tests that seed Origin and Destination before start() depend on the trip page picking them up on the real first screen. The title assertion in AVVSidebarActivityTest suggests trips is that first screen, but I should still check. The real activity may run ticketing hooks that Host stubbed out. The old code did not need mainThreadCallbacks set up anywhere else, so that needs a look in start() or in the test setup. Fields typed as Host become AVVSidebarActivity.

Other changes follow. AVVSidebarActivityTest has a WithoutPlans subclass that also builds a fake activity. It should go along with its assertion about the list without plans. The expected label and tag lists gain "Sidebar.MentzTicketing" and "mentzticketing" between info and booking on demand. In SidebarPagesTest the @Before method named start() collides with the static import of start, so it gets renamed. Its showPage calls become choose calls with sidebar labels. PushNotificationTest drops the JourneyScreensTest import. Unused imports of Bundle, Robolectric, AppConfig and the others go as well.

The tests should pin down behaviour through the real app. A trip search lists legs and fares. Preset stops produce trips with "Umstiege: 1\n3 › 1". Departures show the stop name and come in time order. A search with no match shows nothing and no error. All of this holds after launching through StartupScreen and navigating by sidebar label. The sidebar test should assert the full ordered label list, so a missing or extra page fails loudly.